The custom views look up colours, dimensions and styleable attributes through several separate resource holder classes, such as Colors, DimenRes5 and StyleableIds. Those holders are not the project's generated resource class, com.pelbeza.android.R. The result is that resource references are scattered across unclear names and may not line up with the app's real resources. The views should refer to resources the standard Android way, through the project's R class, so they read consistently and build against the app's real resource table.

CircularProgressDialView currently reads its grey stroke colour from Colors.pelbeza_grey_xlite. It takes its styleable array and its dialStrokeColor and dialBackgroundColor indices from StyleableIds, and its stroke width resource from DimenRes5.generic_spacing_medium_large. It is unclear what these holders are, and nothing suggests they track the resources the app really defines. The need is to point every lookup at com.pelbeza.android.R: R.color, R.styleable and R.dimen. The views in other files that use the same holders, ValidableEditText, FeatureView and LanguageView, get the same treatment, mapping Ids, IdRes, Layouts, LayoutIds and BackgroundDrawables onto R.id, R.layout and R.drawable.

I could add aliases inside the old holder classes and keep every call site as it is. That would keep the extra layer of indirection, though. Pointing straight at R is simpler, and it is what the obtainStyledAttributes and ContextCompat calls expect anyway. The catch is that each replaced import becomes the same com.pelbeza.android.R import, so this file ends up importing R more than once. Kotlin probably tolerates a duplicate identical import, but the duplicates should be checked and ideally collapsed into one. DefaultInterpolator keeps its existing import.

The view's behaviour should not change. The stroke width still comes from the dimension resource until the view is sized. Both colour attributes still default to 0, and this view still reads them with getInt, not getColor. The names must exist in R: pelbeza_grey_xlite, generic_spacing_medium_large, and the CircularProgressDialView styleable and its attributes. A test should inflate the view from XML with dialStrokeColor and dialBackgroundColor set and check that the two values come through. It should also check that a view built without attributes gets 0 for both.